The hand-written view binding classes resolve their child views through several different helpers. Some go through a project-local ViewFinder class, and others go through an unclearly named p1.a_2.a. For the picture preview binding and its siblings, we want child lookup to use the standard AndroidX view binding helper, the same one generated bindings rely on. That gives every binding one recognizable lookup path, so the project no longer depends on bespoke or cryptic utilities. Nothing visible should change: the same ids are required, the same field types come back, and a missing view is reported the same way.

Right now PicturePreviewBinding imports views.ViewFinder and resolves every child with ViewFinder.findChildViewById(rootView, id), casting the result to the field's declared type. There are thirteen of these lookups: csl_btm as a ConstraintLayout, iv_add, masked and the tv_ ids as TextView, iv_back and iv_more as ImageView, and recycler_view_pics as RecyclerView. Each sits inside the labeled missingId block. When a lookup comes back null, the code breaks out with id still holding the failing resource, so the error path can name the first missing view.

The reason for changing this is consistency and dependency hygiene, not a behaviour bug. ViewFinder is a home-grown helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling bindings are split. AppListBinding, AddAppListBinding and FeedbackBinding2 use ViewFinder, while AlbumPickerBinding and PreviewBinding call p1.a_2.a, which I can't read the intent of from its name. If every binding points at the AndroidX helper, a reader sees one well-known call everywhere. That also puts us in a position to retire the custom helpers once nothing references them.

I am not rewriting these classes around a different lookup, such as plain rootView.findViewById. The AndroidX helper keeps the same signature as the calls already in place, taking a View root and an id. That makes the swap purely mechanical, with no change to the casts, the null checks or the labeled break. Its semantics match the name, since it searches the root's descendants. I still need to confirm that ViewFinder behaved the same way. If it had any quirk, such as including the root itself or handling include tags differently, that difference would be silently dropped. Anything left over from ViewFinder in its own file still needs a look before that file is deleted. The same check applies to p1.a_2.a in the two bindings that use it.

For edge cases, the cast assumptions stay as they are. iv_add is still read as a TextView despite its image-style prefix. tv_slect_all keeps its odd spelling because it must match R.id exactly. The FeedbackBinding2 divider is still an uncast View. The order of lookups also matters, because it decides which id the exception reports when several are missing. Since I only change the callee, that order is preserved. The module also has to have the viewbinding library on its classpath. The build configuration probably needs a check for that, or for viewBinding being enabled, otherwise the new import won't resolve.

Beyond this file, the same substitution goes into AppListBinding, AddAppListBinding, FeedbackBinding2, AlbumPickerBinding and PreviewBinding, plus any further binding classes still calling the old helpers. Where the old helper was imported, that import is replaced. Where the call was fully qualified, as with p1.a_2.a, a new import is added. Once no callers remain, ViewFinder can probably be removed, but a project-wide search comes first.

A test should inflate a layout that contains all thirteen ids and assert that bind returns non-null fields of the expected types. It should also remove one id, such as tv_ps, and assert that the thrown message names that id and not one that comes later in the order. Another case worth covering is a layout that puts a non-TextView under iv_add, which should fail with a ClassCastException exactly as before.